On Android 13 and newer, choosing a picture for a web form's file input fails. The app still asks only for camera and the old general storage permission, and that storage permission no longer covers images. The app should ask for the image-access permission newer systems expect, and keep the current behaviour on older versions.

In `MainWebChromeClient`, the file-chooser handler stores the callback on the activity. It then always requests `CAMERA` and `READ_EXTERNAL_STORAGE` with request code 99. From API 33 on, the system no longer grants image access through `READ_EXTERNAL_STORAGE`; it uses `READ_MEDIA_IMAGES`. So on current devices the storage half of the request does nothing useful. I'll choose the storage permission by checking `Build.VERSION.SDK_INT >= 33`. Older devices keep the old permission, and the array stays two entries in the same order. I want the request size unchanged because the result handler probably indexes into it. The manifest probably also needs `READ_MEDIA_IMAGES` declared, and I'll check that.

The forms test asserts the exact permission array. It should now expect `{CAMERA, READ_MEDIA_IMAGES}` with code 99, which means it runs at API 33 or higher. It would help to also cover an older SDK, to confirm `READ_EXTERNAL_STORAGE` is still requested there.